The feature card view's initializer mixes readable resource references with raw integer IDs. The layout it inflates, the divider and icon lookups, and the fallback icon color are all bare numbers. That makes the code hard to read and easy to break whenever resource IDs are regenerated. All of these should use the named resources, like the description and title lookups already do.

Right now the view inflates its layout through the literal 2131558580, finds the divider and icon with 2131362280 and 2131362464, and falls back to 2131100502 for the icon tint when attribute index 3 is absent. The description and title lookups in the same block already go through R.id.featureCardDescription and R.id.featureCardTitle. So the raw numbers are an inconsistency, not a constraint. Integer IDs are only stable for a given build of the resource table. If resources are added or reordered, these literals can silently point at the wrong layout, view or color, and nothing in the compiler catches it. Named references track the generated values automatically.

I'm mapping them to R.layout.subscription_promo_feature_card, R.id.divider, R.id.icon and R.color.promo_feature_icon. The layout name matches the SubscriptionPromoFeatureCardBinding class. The view names match the local variables. I still need to confirm that each name resolves to the same number in the current R class, and that a promo_feature_icon color exists. The missingView helper and the null checks stay as they are; only their arguments change. The styleable indices 0 through 3 are also literals, but I'm leaving them for now. A quick instrumentation test should inflate the view with no attributes and check three things: the divider is visible, the icon has the default tint, and the layout inflates without the missing-view exception.